The area AR class (ArForArea) has local and field names that don't describe what they hold, which makes it harder to read and maintain. The two timer intervals are called period1 and period2, so the main timer and the search timer can't be told apart. The area picked for navigation is called addrModels even though it is a single AreaModel. The type name read from the bundle is called searchShopNames. A caught exception is named e2, and one map is declared null and then assigned on the next line. I want clear names and tidier declarations, with behaviour exactly as it is now.

The class keeps two timers. The main one is scheduled through timers with a 1500 ms delay and a period of period1, and the search one through timersSearch with the same delay and period2. Both values are 1000. The numbered suffixes only record which field was declared first. Everything else in each group already says what it is for: timers and task for the main timer, timersSearch and taskSearch for the search timer. I will rename period1 to period and period2 to searchPeriod so the names follow that pattern. The comment above the main schedule call names period1 and has to be updated too, or it will point at a field that no longer exists.

In startNav, the parsed id selects one entry from listBlueInfo, and that entry is stored in addrModels. The plural name and the "addr" prefix are both misleading. The list holds AreaModel objects, and the value is a single area that gets passed as "endAddr". Nearby, currAddrModel holds something different, the start address. I will call the local areaModel. That name also avoids any confusion with currAddrModel. The comment about indexes at or past the list size mentions the variable by name, so it changes as well.

The catch block names its exception e2. No e1 exists in this method, so the suffix means nothing, and e is the usual name. The dialog message and printStackTrace call stay exactly as they are.

In the loop that builds POI data, poiInformation is declared as null and then assigned a new HashMap on the next statement. Declaring and initialising it in one statement reads better. Nothing runs between the two statements, so no path ever sees the null.

In the bundle handling, searchShopNames holds the single "typeName" string read from the bundle. If it is non-empty, it is copied into the field searchShopName. The near-duplicate spelling makes it easy to mistake the local for the field. Naming the local typeName ties it to the bundle key and removes the clash.

None of this should change behaviour. The schedule delays and periods, the bounds check (listBlueInfo.size() > position), the error dialog text, the intent extras, and the SEARCH-mode logic all stay the same. All the renamed names are private fields or locals. Other code could not be reading them directly, but I will search the project for the old names to confirm. The replacements have to be made in every place each name appears within its scope. A missed one will fail to compile, or, for searchShopNames, could silently resolve to the field searchShopName if I mistype it, so I will check that line carefully. There is no behaviour to test as new. Existing checks still matter: a valid id starts NavigationAreaActivity with the selected area as "endAddr", an out-of-range or non-numeric id shows the error dialog, and a bundle with a non-empty typeName sets searchShopName.